Call sites that build Rx chains do not agree on how to ask the scheduler provider for its background and main-thread schedulers. Some use subscribeScheduler/observeScheduler, some ioScheduler/mainThreadScheduler as properties or functions, some getIoScheduler, some ioThread/uiThread, and some the unclear c()/d(). This makes the code hard to read and to review. Every chain should ask for the background and main-thread schedulers the same way, and the threading of each chain should not change.

In this view model, getNotificationById, checkPolicyToDisplay and the device lookup for the camera detail each build an Observable. Each one subscribes on schedulerProvider.subscribeScheduler(), observes on schedulerProvider.observeScheduler(), shares the result, and adds it to compositeDisposable. The problem is naming only. Other classes reach the same two threads through a spread of names, and the worst are c() and d(), whose meaning I can't tell from the name. I am settling on io() and ui() everywhere. They are short, their meaning is plain, and they match the names RxJava users already expect. I am not keeping several aliases on the provider, because that would leave the confusion in place. Each replacement has to map to the same thread as before, otherwise behaviour changes quietly. ServicePaymentNotificationViewModel sets LiveData with .value, which works only if the observe side really runs on the main thread. In CommonMultiProcess, insertOrUpdateRoomsTable observes on the io scheduler on purpose, so that one must become io() and not ui().

The scheduler provider interface, its app implementation and any test implementation probably all need the new methods. Whatever still calls the old names has to be found and updated across the rest of the project, including Kotlin property access like ioScheduler and Java-style getters. A test should use a trampoline-backed provider and check that these view models still post loading state and data through ObservableWrapper.